The silent mixer used in the tests defines the same "no controls, no listeners" behaviour twice, once on the mixer device and once on the silent output line. I want that written once, so the two cannot drift apart and the stub stays short to read.

Today `Device` implements `Mixer` and `Silent` implements `SourceDataLine`. Both spell out the same `Line` methods: `getControls` returns an empty array, `isControlSupported` returns false, `getControl` throws `IllegalArgumentException` with the type's name, and the listener add and remove methods do nothing. The copies are identical only by hand, and nothing keeps them that way. The same tidy-up is happening in the tests, where each test's copies of the game-over and number-screen helpers are moving into `Phone`.

I can't touch the `javax.sound` interfaces, so I'll put the shared methods in a small static base class that both extend. Public methods inherited from a superclass satisfy the interface, so it doesn't need to implement `Line` or be abstract. It only needs to keep every method public with the same signatures. Behaviour should not change at all. The existing runs that use the silent mixer should pass as before. A direct check that both the device and the line report no controls and reject `getControl` would pin this down.